The menu screen that pages through entries sets up clip areas for left and right arrows but never draws them. Players can't tell that more entries exist in either direction. The arrows should appear when paging is possible: left when past the start, right when before the end.

Right now, when GameMenu.selectedIndex is above 4, the code sets a clip rectangle at leftArrowX around arrowY. When it is below 50, it sets one at rightArrowX. Nothing is painted inside either clip before the clip is reset to the full screen, so the conditions and geometry exist but do nothing visible. The fix is to draw the arrow frames inside those clipped regions using DrawHelpers.drawFramed, frame 63 for left and 64 for right. That reuses the existing sprite-frame drawing instead of adding new primitive shapes.

The right arrow is drawn at rightArrowX minus three icon widths rather than at rightArrowX. That is probably because the frame's anchor or sheet layout puts the visible glyph offset within the clip. I need to check against the sprite data that the glyph actually lands inside the clip. A test or visual check should confirm the left arrow is absent at index 4 and present at 5, and the right arrow is present at 49 and absent at 50.